In the sequence editor, the playback methods are named after the wrong actions, so reading the code is misleading. The pause button and the toolbar's stop item call a method named for stopping, which only pauses. The transport's stop button and the toolbar's reset item call a method named for resetting, which actually stops playback and tears down the tick timer. I want the method names to match what they do and which transport control triggers them. Playback behaviour must stay exactly as it is, and every caller, including any outside this class, must keep working.

Right now `stopPlayback` sets the transport and toolbar to their paused state and sets `song.paused = true`. Its doc comment says pausing only sets the flag and the tick timer keeps running. `resetPlayback` cancels the `java.util.Timer` and sets it to null so the next start builds a fresh one, because a cancelled timer cannot be scheduled again. That is a real stop. The wiring shows the mismatch. `model.transport.pauseButton` and `toolbar.stopItem` call `stopPlayback`. `model.transport.stopButton` and `toolbar.resetPlaybackItem` call `resetPlayback`. The failure paths in `startPlayback` and the two similar play routines also fall back to `resetPlayback`.

The fix is a pure rename. The pausing method becomes `pausePlayback`, and the timer-cancelling method takes the freed name `stopPlayback`. I give `stopPlayback` to the real stop because the stop button is the thing that calls it. I could leave `resetPlayback` alone and rename only the pause method. But "reset" would still suggest rewinding, and the transport calls this action stop. I am not changing any behaviour, toolbar item names or button names. `toolbar.stopItem` keeps its name even though it pauses, since renaming it would spread into other classes for no functional gain.

Order matters, because both names collide. I rename the old `stopPlayback` to `pausePlayback` first, and only then rename `resetPlayback` to `stopPlayback`. Otherwise a call site could end up pointing at the wrong method. Every call site of the old `stopPlayback` in this class has to become `pausePlayback`. Every `resetPlayback` call becomes `stopPlayback`. The doc comments that mention `resetPlayback` need the same update. `resetPlayback` is `final` and package-visible rather than private, so other classes in the package probably call it, and those callers have to switch to `stopPlayback` as well. I still need to search the package for them.

A test should pin down that the pause control sets `song.paused` and leaves the timer in place. It should also pin down that the stop control cancels the timer and sets it to null, and that starting after a stop creates a new timer. Finally, the failure path when the song refuses to start should end in the stopped state, not the paused one.